JsBridgeTask, the task that shows a toast for a bridge "toast" request, is hard to read. Its constructor parameters have unclear names, run() copies fields into locals for no reason, toast lengths are bare numbers, and an error-callback block at the end can never run. Make it readable and consistent with the related bridge classes, with exactly the same runtime behaviour.

Today run() copies bridge and request into the locals handler and message. If the request's func is "toast", it reads "content" and "duration" from param and picks the long length when duration is 2500 or more. It calls Toast.makeText with the literal 1 or 0, then schedules a ToastCallbackTask after 3500 or 2000 ms. After that it sets i to BridgeErrorCode.BRIDGE_RESULT_OK and tests i != i. For an int that is always false, so sendErrorCallback is never reached. I could try to give that check real meaning, but nothing in this task ever decides an error. Inventing a condition would change behaviour, so I drop the block. That leaves the JSONException import unused, and it goes too.

I give the constructor parameters the same names as the fields and assign through this, and I use the fields directly in run(). I swap the bare lengths for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0 in Android, so the toast is unchanged. The same kind of cleanup goes into JsBridgeHandler and ToastCallbackTask so the classes match. A test should check three things. Duration 2500 gives a long toast and 2499 a short one. The callback is scheduled at 3500 or 2000 ms to match. A non-toast func shows nothing and sends no error callback.